There are two unrelated types both named `AuthConfig`. The one in `jg` really holds a quota/usage count, while the real auth config lives elsewhere. This makes compliance reporting code easy to misread. Naming should be consistent, and reporting a flagged item must still hand its auth config to the action handler unchanged.

Today `ComplianceItemAction` imports `cards.AuthConfig` and reads `flaggedAction.config`, then calls `onAction.f(authConfig, reportReason, str)`. In the first branch it only does this when the item is a `FlaggedAction` and the config is non-null. The `default` branch casts `this.item` straight to `FlaggedAction`. Meanwhile `ChatComposables` uses `jg.AuthConfig` only for `count()` and a null check in its upload-limit check, so that name is misleading. I am renaming the usage type in that file to a quota-oriented type in `hg`. That frees `jg.AuthConfig` for the real auth config, which this file now imports. I am also calling the field on `FlaggedAction` `auth`, so its name says what it holds. Keeping both names alive with aliases would leave the confusion in place.

The behaviour here must not move. The instanceof and null guards stay, and the unchecked cast in `default` stays as it is. Every other use of `cards.AuthConfig` and of `FlaggedAction.config` probably needs updating too. Tests should pin down three things. The flagged item's auth config, reason and feedback all reach `onAction`. Nothing is called for a null config or a non-flagged item. The single-file limit result in `ChatComposables` is unchanged.